The swarm optimizer class no longer fits the framework it has to run in. It still extends the old configuration-node base and talks to the old optimizer, console, cell-grid, angle-filter and particle types. It cannot run as a long task: it reports no progress through the standard monitor, writes no run log into the project history, and its per-shot and per-receiver results never land where the analysis project keeps corrections. It should run as a normal progress task against the current analysis project and survey trace table, with unchanged optimisation behaviour.

Today the class extends ConfigNode and overrides validate(ValueListener). It holds an Optimizer as job and builds Particle workers run by WorkerThread2. It keeps per-cell sums in CellGrid<Sample2> and logs through a Console from job.getConsole(). Each pass but the last, every particle gets its own optimizer copy through copyFrom and prepare, and after the threads finish the copies are merged back with applyTo. The results go into job.primaryGrid and job.secondaryGrid. The abort flag it polls is modified.

The cause is simple: this class is the last one still on the old types. The rest of the code now uses a task base with an execute(IProgressMonitor) entry point, an AnalysisProject that owns shot and receiver corrections, and a History for the run log. So I port the class rather than write adapters. The base becomes ProgressTask and the entry point becomes execute. Progress goes through setMessage_Level1 and setPercentDone. The active data set comes from appContext.getSurvey().traceTable(), and the indices from shotIndexMap and receiverIndexMap.

One choice is not a plain rename: whether to keep the per-worker optimizer copies. The worker type, ChunkWorker, is built with the project itself, as new ChunkWorker(this, bl, job, groupSize). So there is no worker-side optimizer to copy into or merge back, and I drop the copyFrom, prepare and applyTo loops. Instead each pass but the last calls job.startIteration() and then job.prepareUpdate() on the shared project. The temperature ramp becomes percentLimit with the same formula and the same floor of 10. I could have kept a private copy per worker, but that would mean merge logic the project probably already does, so it needs a check in ChunkWorker. Whatever I do, the workers must not race on shared state the project does not guard.

The smaller changes follow the new names. Console calls map to History: heading becomes addWithTime, line becomes add, status becomes addWithTimeNoSpace, and flush becomes save. The export calls become loadCorrections and saveCorrections, and the final publish becomes commit. normalize now takes and returns HashMap_Integers<CellAccumulator>. It iterates getValues() without the raw ArrayList cast and maps keys with table.getInt. The rank reset writes with putFloat, and the cluster write-back uses putInt followed by saveCurrentSection. The constructor sets the base-class fields taskName, logLimit and the state flags. The loop checks started where it used to check modified. I still need to confirm against ProgressTask that cancelled = true and the meaning of started give the intended start-up and abort behaviour.

Edge cases: if history() returns null, every log call is skipped, the same null guard as before. normalize divides by count, so a CellAccumulator with zero count must never reach it. The mean applies to both sum and sumSecondary. The composite row key someId * 1000000L + where must still match how the trace table addresses rows in sections. The export try-block still turns exportEnabled off on failure.

A test should run a small survey through execute with a recording monitor. It should check three things. First, shotCorrections and receiverCorrections are filled, keyed by the mapped ids, and hold per-cell means, with result equal to the mean sum. Second, the percent reported never goes past 100. Third, the history gets the header, a per-pass score line and the timing line. With the adaptive option on, it should also check that every processed row gets a cluster value in the rank column. Raising the abort flag partway should make execute return false.